The page and image listener callbacks use meaningless parameter names such as i, i2, v and str. This makes the handlers hard to read and review. Rename these parameters to say what they hold, for example position, offset, scroll state, image URI or file path. Behaviour must stay exactly the same.

In BizImagePageListener the three ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. The only one that does any work is onPageSelected. It uses i as an index into activity.goodsIds and then checks whether the id is non-null, not "0" and not empty. Reading goodsIds.get(i) does not tell me that this is the selected page position, so I am giving the parameters the names the interface roles suggest: position, positionOffset, positionOffsetPixels and state. A rename like this leaves signatures and overriding untouched, because Java does not match overrides by parameter name.

The same cleanup applies to the other listener classes: the gallery, wheel, image-loading and photo-upload listeners. Each one gets names such as pos and size, year, imageUri or filePath. No logic changes, including the bounds assumption that goodsIds covers every page. Tests only need to confirm that the code still compiles and that existing behaviour is unchanged.